Two tests in MainActivityTest, categoryListPagesRefreshesAndOpensArticles and categoryListGetsOverFailedRepliesAndATapOnItsFooter, each repeat the same four-line setup. It opens the National category (tid 1) from the navigation drawer and waits for its first page to load. This copy-paste makes the tests harder to read, and any change to how the drawer is driven or what "loaded" means has to be made in two places. The setup should live in one shared place, and both tests should behave exactly as they do today.

Both category-list tests start the same way. They grab the drawer ListView by R.id.listView1 and call performItemClick on position 1 with id 1, which opens National, tid 1. Then they call NewsServer.waitFor until list(activity, "1") is non-null and holds more than one row, and finally fetch that PullAndLoadListView. The test class already has helpers in this style: start() launches the activity and waits for the home feed and the drawer, and list(activity, tid) finds a fragment's list. So the natural fix is one more private static helper that sits beside them, takes the activity, runs the drawer click and the wait, and returns the National list.

I am keeping it specific to National rather than writing a general openCategory(position, tid) helper. Both callers want exactly tid 1 at drawer position 1, and a general helper would need both values passed in and kept in sync with each other. The inline comment "National, tid 1" moves into the helper's Javadoc, so that fact is recorded once. The helper declares throws Exception, because waitFor is already used in methods that declare it, which suggests it can throw.

Nothing outside this test class changes. The behaviour to keep is the precondition itself: the helper returns only after the list exists and has more than one row. Otherwise the first assertion on category("National", 1, 10) would race the network. It also returns a fresh lookup of list(activity, "1"), just as the inline code did. Both tests should still pass unchanged afterwards.